A scaRelegi deep link that has no transaction id, such as "/investment-offering/sca/", opens the Relegi summary with "sca" taken as the transaction id instead of being treated as missing. Only the part of the path after the sca segment should supply the id.

In the non-blocked branch, the code splits the whole path on "/" and takes the last segment that matches ".*\\w.*" through MobileNumberVerificationHelpers.matchesPattern. That works when an id follows, but with nothing after "sca" the fixed segments still contain word characters. The last match is then "sca", so transactionId is never null and RelegiSummaryArgs is built with a bogus id. The null branch, which exists for a missing id, is never reached for that URL.

I'll keep the same segment rule and text id, and only narrow the input with substringAfter("/investment-offering/sca/") before splitting. Hard-coding an index or skipping known segment names would break the tolerance for trailing slashes. Kotlin's substringAfter returns the whole string when the delimiter is absent, so a path routed here in another form, for example without the leading slash, would fall back to the old behaviour. The routing that reaches this branch probably needs a look. Tests should check that "/investment-offering/sca/ab12/" yields "ab12", and that "/investment-offering/sca/" goes down the null branch.